Every screen test that talks to the stub API server repeats the same code: a field for the server, a @Before that starts it, an @After that stops it, and its own way of calling the server "as another client" over a hand-built URL. GetCashTest and RecordsTest each define their own call helper, and GuideTest, MyBalanceTest and Fragment_CFTest open the URL inline. Starting, stopping and calling the server should each be written once and shared by all these tests. That way a change to the endpoint path or the server lifecycle touches one place, and tests stay focused on behaviour.

Today each test class declares a private ApiServer field, sets it from TestApp.server() in a @Before and calls server.stop() in an @After. Calls from "another device" are built as the URL "http://127.0.0.1:" + port + "/appapi2/i2.ashx?q=" + query. GetCashTest has a static call that reads the reply into a String with a Scanner. RecordsTest has one that just opens and closes the stream. GuideTest reads the stream and parses it with JSONObject inline. MyBalanceTest and Fragment_CFTest open the URL inline and discard it. That is six copies of the endpoint path and three different ways of reading the reply.

I'll move the lifecycle into a base class, ServerTest, that owns a server field visible to subclasses and starts and stops it. The query helper goes onto TestApp as call(server, query), next to server(), login(), waitFor() and waitForToast(). GuideTest needs the parsed reply, because it reads content.zcje. So the shared call should return the reply as a JSONObject. The other callers can ignore it. I'm choosing a static helper on TestApp over an instance method on the base class. TestApp already holds the server-related static helpers, and callers pass the server explicitly the way login does. A helper that returns the raw String would force GuideTest to keep its own parsing, so the JSON return is the better fit.

There is one ordering subtlety. GetCashTest keeps its own @Before setUp, which calls server.addUser and needs the server already running. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override them. So the base class's setup method must not be named setUp, or GetCashTest's method would hide it and the server would never start. The same applies to the teardown name. The base class also has to be public with a no-arg constructor so that Robolectric's runner can instantiate subclasses. Once the helper returns JSON, every endpoint it is used on must reply with JSON. The zhtx and tb calls probably do, but that needs a look.

Besides the five classes above, ReChargeTest has the same lifecycle boilerplate and moves to the base class too. Other server-backed test classes probably need the same treatment, and any now-unused imports (URL, Scanner, InputStream, After, Before, ApiServer) should go. No test behaviour should change, so the existing suites are the check. GetCashTest's setup must still see a live server, GuideTest must still read a positive total, and the paging tests must still see their 20-row pages after the 21 seeded calls.